When a push notification of type "show_url_webview" opens a web page, the page's title bar shows the notification's title rather than the "value_webview_title" sent in the payload. The web page should display that provided title, and fall back to the notification title when the payload has none.

In the "show_url_webview" branch, the code already reads "value_webview_title" inside a try/catch that swallows JSONException, but it throws the result away. The intent's "title" extra is filled from the notification's title, so the dedicated web view title in the payload never has any effect. That is the bug. The notification itself should keep using title and content.

The fix is to declare a local variable initialised to title, assign the parsed value inside the existing try, and put that variable in the "title" extra. Because of the empty catch, a missing key leaves the fallback in place, which keeps today's behaviour for payloads without the field. One open question: if the key is present but empty, the web view will get an empty title. I could also guard with TextUtils.isEmpty, but for now I keep this to the missing-key case. Tests should cover both cases: with the key present, the intent extra equals the payload value; with it absent, the extra equals the notification title.